The ListSongDate row view, like several other custom views, inflates its layout and looks up its children by raw integer resource IDs such as 2131558874 and 2131362404. These numbers can't be read, are easy to mistype, and silently point at the wrong view or layout whenever the resource table is regenerated. The views should refer to their layout and child views by their symbolic resource names. That keeps the code readable, keeps the compiler checking it, and stops it breaking when resource IDs shift. Runtime behaviour should stay the same.

Right now ListSongDate's init inflates layout 2131558874 into itself. It then finds seven children with ViewBindings.findChildViewById: the cover SimpleDraweeView, the meta, date, month, status and title TextViews, and a LinearLayout whose only purpose is to be checked for. Each lookup falls back to a local missingView helper that throws NullPointerException with the resource name. The found views go into SimpleItemBinding and are then assigned to fields such as songMonth. The flaw is the literal integers. Those values are only valid for one particular build of the generated R class, so any resource added or removed upstream can point them at something else with no compile error.

The fix is to swap each literal for its R reference: R.layout.simple_item for the inflate, and R.id.avatar, metaTextView, songDateView, songMonthView, listSongDateLinearLayout, nameText and subtitleText for the children. The mapping has to be exact, and some of it isn't obvious. The status view resolves to nameText and the title view to subtitleText, so I'm matching on the IDs, not the local variable names. These IDs line up with the ones used in ListSpotSong and PostSong for shared IDs like avatar and subtitleText, which backs up the mapping. I'm keeping missingView and the order of the checks as they are, so the exception text and the failure behaviour don't change.

Every R reference needs the matching import of com.lorvinix.lorvinix.R in this file, the same way the sibling views get it. ListSongRanking, ListSpotSong and PostSong need the same conversion. It's also worth searching for leftover 21315… and 21313… literals elsewhere. An inflation test for each view should confirm that every field is non-null, which proves that each ID resolves within its layout.